The portfolio pie chart fragment refers to its base class and to the charting library through short, meaningless names such as d_2, a_2, w, v and u, and calls single-letter methods like a(false) or b(1400, …). Nobody can tell from reading it which palette fills the slices, how value lines are drawn or what animation runs, and the names don't match the published Fragment and charting APIs. The fragment should use the standard, readable public names of those libraries, so it builds against them and can be maintained. The chart's look and behaviour should stay exactly as they are.

Right now the fragment extends a class called d_2 and builds its chart with types named w, v, u, m<i_2>, g_2 and a_2. The color list loops over a_2.c, a_2.a, a_2.b and a_2.d, then appends a_2.a(). initChart turns off the description and the legend with a(false). setData turns each non-negative holding into a w entry whose label comes from calculateLabel. It wraps the entries in a v data set, configures that set through methods named c, g, a, e, d, f and b, puts it in a u, and ends by calling chart.a(null) and chart.b(1400, b_2.c_2.EaseInOutQuad). I can only work out what any of this does by knowing what each letter stands for.

These opaque names are the whole problem. The fragment depends on the androidx Fragment and the MPAndroidChart public API, so I want to write against their real types: Fragment, PieEntry, PieDataSet, PieData, PercentFormatter, ColorTemplate and Easing. Each call should use its documented setter. That means slice space, value line color, colors, the three value-line geometry settings, outside-slice Y value position, variable line length, value formatter, text size and text color. On the chart side it means highlightValues(null) and animateY with EaseInOutQuad. I could keep the letter names and add comments instead, but the comments would drift and the code still wouldn't line up with the library's documentation.

The main risk is quietly changing behaviour while renaming. The palette order has to stay as it is: VORDIPLOM, then JOYFUL, COLORFUL and LIBERTY, with holo blue last. The value-line numbers stay at 80f, 0.2f and 0.60f, slice space stays at 3f, and the animation stays at 1400. I'll type the data as PieData instead of the generic m<i_2>, which is simpler and loses nothing. In calculateLabel, the cast of ent.e() to String becomes getLabel(), which already returns a String. That removes the cast, but the equals check against coinId still assumes every label is non-null. The label check still sees only the entries added before the current one. A second holding of the same coin still gets its pair as its label.

Some edge cases should come through unchanged. Float.parseFloat still throws on a non-numeric holdings value. Negative holdings still get no slice, and their indexes still go to removeColorsForNegativeHoldings so the colors stay aligned with the slices. A zero holding still gets an entry. None of the control flow in setData changes, only the names it calls.

This fragment isn't the only code that needs the same treatment. The chart model, the markets model, the alerts fragment and the tab adapters use the same kind of unclear names for Retrofit, Gson, Jsoup, the AppCompat dialog builder and the fragment pager classes. They need the same move to public names. Any place that passes this fragment where a Fragment is expected should also be checked once the base class is the androidx one. I'll also confirm which MPAndroidChart version the build pulls in, because the shape of the Easing API depends on the version.

For tests, I want to pin down what the chart actually shows. With a mix of positive, zero and negative holdings, the entry count should equal the number of non-negative holdings. Two holdings of the same coin should be labelled with the coin and then with the second holding's pair. The color list should start with the first VORDIPLOM color and end with holo blue. The colors left after removing negatives should line up one-to-one with the slices. Finally, the data set should report OUTSIDE_SLICE for its Y value position and use a percent formatter.